Draft's equals method checks id, task, consentedAt and file through an unclear helper, m6.j_2.a. This makes the equality logic hard to read and trust. Those checks should call the standard Kotlin null-aware equality intrinsic by its real name, as the related classes in the package are also being moved to it.

Draft.equals compares its four object fields, id, task, consentedAt and file, by calling m6.j_2.a. Judging by the call sites, it is a two-argument equality check that probably treats two nulls as equal. The duration is handled apart with Double.compare, and the comment there explains why. The name m6.j_2.a tells the reader nothing. The same helper appears in RewardItem, ReviewItem, PracticeUi, ClipReviewPage and RecordingScreens, and those files are moving to kotlin.jvm.internal.Intrinsics.areEqual. The companion null checks there move to checkNotNullParameter and checkNotNullExpressionValue.

I'll import Intrinsics and swap each of the four calls. I'm not introducing a local helper or Objects.equals, because the rest of the package uses Intrinsics, and consistency matters more here. The double comparison and the hashCode contract stay as they are. A test should pin down that equal drafts compare equal and that a difference in any one field, including a null against a non-null value, makes them unequal.